Default drawing values are written out as bare literals in several classes: a brush size of 10, a frame delay of 200, and black given sometimes as 0xFF000000 and sometimes as Color.BLACK. Changing a default means hunting down every copy, and the copies can drift apart. Each default should be defined once and shared.

In DrawingEngine, the method that builds the default Paint sets the color to 0xFF000000 and the stroke width to 10. Settings.brushSize also starts at 10. GraphicPath repeats the 10 in its field initializer, in its no-arg constructor and in clear(). Frame repeats 200 for the delay, both in its field and in clear(). Nothing ties these copies together, so changing one quietly leaves the others behind. I'll add DEFAULT_BRUSH_SIZE and DEFAULT_DELAY to Animation, since that is the shared owner of frames and paths, and reference them everywhere. I'll also swap the hex black for Color.BLACK, and the literal mode 0 in GraphicPath for NORMAL.

Behaviour should not change. The constants must keep the values 10 and 200, and Color.BLACK equals 0xFF000000. The GraphicPath comment that still says "brush 10" will go stale if the constant ever changes. A test should check that a new Paint, a new Settings, a cleared GraphicPath and a cleared Frame all match the Animation defaults.